After a booking is paid, by SBP picked in the chooser or by confirming the bank's secure code, the app follows the ticketing and opens the issued order. The order screen can show the refund card instead of the order's status card when the order is not considered actual, even though the order is completed. A completed or cancelled order should always show its status card, with "actual" only affecting how the card is coloured. The payment tests should also check that the opened screen shows the order number, the passenger's name and the status card.

Today `assertIssuedOrderOpens` in `PaymentJobsTest` stops at the intent. It checks that the started intent targets `ru.zenvinex.mainflow.common.view.OrderActivity`, and that `v4/ticket_checking/new.json` was hit at least three times. It never launches the order screen, so nothing checks what the user actually sees. In `OrderDetailsViewModel.ticketState`, the first line returns `TicketState.OrderRefundState(response)` whenever `isActual.value == false`, before the status is even looked at. So a completed order that is not actual gets the refund card, not the full status card the doc comment describes for completed and cancelled orders.

The fix in the view model is to drop that early return and let the `when (status)` decide the card. I could instead add a status condition to the guard, but the comment already says which card each status gets. The actual flag is meant to colour the card, and the updated comment says `createOrderCardView` takes it. That still needs a look to confirm the flag really reaches it on every path. I'll also check whether any caller relied on getting the refund state from a non-actual order, since that path no longer produces it here.

For the test, I extend `assertIssuedOrderOpens`. After the intent is found, it builds `OrderActivity` from that intent with `Robolectric.buildActivity(...).setup()` and adds the controller to `OPENED`, probably so it is torn down with the rest. It then settles and draws the decor view once onto an ARGB_8888 bitmap sized to the window, then collects the texts with `AccountJobsTest.texts`. It asserts the texts contain "Order number: " plus `ORDER_NUMBER.get()`, the passenger's name, and the string `app.ids.Strings.statusTitle`. The status title is what proves the status card, not the refund card, is rendered. Drawing matters because some of the content is probably only filled in during layout or draw.

The two callers book different people, so the helper takes the passenger name as a parameter. The SBP test passes "MARIA SMIRNOVA" and the secure-code test passes "ANNA IVANOVA". `Bitmap.createBitmap` fails on a zero width or height, so the window needs a real size. The SBP test already has the `w360dp-h780dp-mdpi` qualifiers. `confirmedSecureCodeLeadsToTheIssuedTicket` has no qualifiers, so it gains the same `Config` annotation. Both tests also get `GraphicsMode(NATIVE)`, so that drawing onto a canvas does real layout and rendering instead of a no-op.

The assertions pin three things for an order completed through either payment route. The screen opens from the intent the booking produced, it names the order and its passenger, and it shows the status card. Each of the three text assertions prints the full text list on failure, so a refund card or a missing name is easy to spot.